When the ad state changes (case 3 in the main activity's callback), the app always applies the full ad mode and ignores the state it is given. Users whose purchases should leave them with rewarded-only ads or none still get the app-bar banner handling meant for free users. The ad state actually delivered should decide what happens to the banner.

Today the case-3 branch of MainActivityCallback throws away the incoming value and sets fullMode to AdMode.All, with a comment saying so. As a result the `mode != AdMode.All` check never passes, and the step that detaches the AppBarAd from its parent never runs. The fix is to cast the incoming value to AdMode and use it. AdMode.All is the AdsMode.All enum constant, so comparing it with the delivered AdsMode works. A non-AdMode value would throw a ClassCastException at the cast, and a null value would throw a NullPointerException. That is probably acceptable, since the callers should always send the billing repository's mode, but I still need to confirm what every sender passes for code 3.

The same branch also has to match the current APIs of AppBarAd and the placeholder binding. isAdAttached is read as a property, and the placeholder banner's two text views are reached as firstText and secondText instead of title and subtitle. The filled-in text, the colours and the button wiring stay as they are. A test should send RewardedOnly and None and check that the banner is detached from its parent. It should also send All and check that the placeholder texts get set when an ad is attached.